The lottery overlay view still reaches into the SVGA player through odd, unreadable members. It uses a short-named frame-range type imported from an unclear package, a k() accessor for the click-area map and s() for the frame count. These do not match the public API of the com.opensource.svgaplayer library the rest of the code builds against, so the view is hard to read and will not compile there. The view should use the library's own frame-range type and its named click-map and frame-count members. Playback, the two-stage wheel animation and placement over "img_content" must behave exactly as now.

Right now the view works in three steps. It reads the click-area map with k() on the drawable and leaves locateContentView early if the map is null or empty. It then casts the "img_content" entry to IntArray. In onComplete it stores the frame count with videoItem.s(). It starts the wheel in two stages: first b_2(0, 100) with loops set to 1, then, from onFinished, b_2(100, 80), with setClearsAfterStop(false) around the second. Where b_2 comes from (t0) is unclear, and neither it nor k() and s() exist under those names in com.opensource.svgaplayer. Sibling lottery views are moving to mClickMap, frames, setClickArea and the library's SVGARange, so this one has to follow or the build splits.

My plan is to replace the import with com.opensource.svgaplayer.utils.SVGARange. I will use it by that name at both startAnimation calls and in the comment that explains the two passes. Some sibling files import it aliased as FrameRange to keep their call sites unchanged. Here the old name b_2 says nothing, so using the real name reads better. k() becomes mClickMap in both the empty check and the lookup. s() becomes frames. The arguments (0, 100) and (100, 80) stay exactly the same. I need to confirm that SVGARange takes (location, length) in the same order the old type did. Otherwise the second pass would play the wrong frames.

Edge cases stay as they are. The run block with a non-local return still exits locateContentView when mClickMap is null or has size 0. The as IntArray? cast still throws if the value has another type. I should check whether mClickMap is declared nullable in the library, because the ?. chain and the null comparison depend on it. The frames value should keep the same meaning, a frame count, wherever it is used later.

For tests, I want to pin down three things. The first pass starts with a range of 0 to 100 and loops set to 1. onFinished then starts the 100/80 range. Overlay placement still comes from the four img_content values in the click map. A build against the library is the main check that nothing here still refers to the old names.